Opening the client search screen through newIntent() fails as soon as it builds its search request, because that intent carries no caller filter map. The screen should work whether or not the caller supplies extra filters, so newIntent() becomes a usable entry point.

When SearchClientActivity builds its request parameters, it merges the caller's filter map last, so caller keys like "pageNo" or "keyword" win. It reads that map with intent.getSerializableExtra(paramsKey) and hard-casts it to HashMap<String, Any?>. start() puts the extra, but newIntent() does not. In that case the extra is null and the cast to a non-null type throws. The existing comment even admits this.

I'd rather not make newIntent() put an empty map. The activity would still break for any other intent that lacks the key. So I'm casting to a nullable HashMap and merging only when a map is present. The override order stays as it is when a map is present. When it is absent, params keep the values set above, and null values are still dropped from options afterwards. The comment needs to say that nothing is merged in this case. A test should open the screen via newIntent() and confirm the request is built without error. It should also check that a start() caller key still overrides "pageNo".